In the unvouchered volume receive flow, the local holding the archive files returned by `volumeData.getList()` is called `listMap`. It is a `List<ArchiveFileEntity>`, not a map, so the name misleads anyone reading or maintaining the method. Rename it to describe what it holds. Behaviour must not change.

Here the method converts the volume entity to a map, fills in user-center info, and converts it back. It then reads the archive files from `volumeData.getList()` into `listMap`, sets the volume's file count from that list's size, and saves the volume. A null id throws "分册信息保存失败！". Otherwise it loops over the same list, stamping each file with the volume's tenant and linking it to the saved volume. The name `listMap` suggests a map, or a list of maps, like the `map` used just above for the entity conversion. That invites confusion when the list is really typed entities.

I'm renaming it to `archiveFileEntities` and updating its two uses: the `setFileCount` call and the `forEach` inside `ifPresent`. This is a pure rename, so the null-list NullPointerException and the save-failure path stay exactly as they are. It is a local variable, so nothing outside this method has to change. No new test is needed beyond compiling and the existing behaviour staying the same.